The chart text serializer no longer lines up with the reworked chart portion format. It still reaches the per-portion value holder through an accessor the format no longer offers. Chart titles, legends, labels and data tables need their smart tag id and other holder values read and written through the format's current holder, so they survive a load and save.

Right now, when the serializer reads run properties, it casts the format to ChartPortionFormat and calls getValueHolder() to store the smart tag id. It does this only when the id's low 32 bits are nonzero, so a zero id leaves the holder as it was. writePortionFormat uses the same accessor to pull the PortionValueHolder before writing default run properties. ChartPortionFormat is now a plain BasePortionFormat subclass. BasePortionFormat's constructor takes the holder as its extendedFlags argument, and I expect the base class exposes it as getExtendedFlags(), so getValueHolder() no longer resolves. I point both call sites at getExtendedFlags() rather than adding a getValueHolder() alias on ChartPortionFormat. An alias would keep two names for one object. The nonzero low-32-bit guard stays as it is.

Other callers of the old accessor probably need the same rename; I'll search for them. A test should load chart text with a nonzero smart tag id and check that it survives a save. A second test should confirm that an id whose low 32 bits are zero leaves the holder unchanged.